The keyboard accessory's autofill code calls a Kotlin stdlib helper through an internal part-class, ArraysKt___ArraysKt, and not through the public ArraysKt facade. Internal names like that can break on a stdlib upgrade and are hard to read. Calls should go through the public facade, consistent with related code.

AutofillKeyboardAccessory turns suggestion.mServerFieldTypes into a list by calling ArraysKt___ArraysKt.toList. Then it checks whether that list is empty, and if not, whether it contains 0. ArraysKt___ArraysKt is probably an internal multifile part-class. The public entry point is the ArraysKt facade, which offers the same toList overload for int arrays. Calling the part directly ties this code to stdlib internals that Kotlin does not promise to keep. I'll switch both the import and the call to ArraysKt. This is a one-for-one swap, so the behaviour should stay the same. An empty array still gives an empty list and sets noServerTypes, and the contains(0) check is untouched.

The same swap is being made in CardSuggestionsContainer, PermissionType, AlarmCapability and the lambda holder class, along with their MapsKt, CollectionsKt and LazyKt calls. The remaining files that use part-class names still need checking. A test should confirm that the icon choice for suggestions is the same for empty, zero-containing and ordinary field-type arrays.